The list adapter is named CounterListAdapter2. The trailing "2" does not say what the class is and suggests an earlier copy. It should get a descriptive name that says it is an ArrayAdapter of counters. Every class that uses it, including the favorite toggle listeners and MainActivity, has to keep compiling and working as before.

ToggleOffClickListener holds final references to the list adapter and to one of its ViewHolder rows, plus the CounterData item. On click it clears the favorite state and writes 0 through adapter.counterDb.setFavorite. Its fields and constructor are typed against CounterListAdapter2 and the nested CounterListAdapter2.ViewHolder. The behaviour is fine; only the name is unhelpful. I'm renaming the adapter to CounterArrayAdapter, which matches what it extends. I'm not considering a wrapper or an alias, because an old name left behind would keep the confusion.

Since this is a rename only, this listener changes just its field types and constructor parameter types. The click logic stays untouched. ToggleOnClickListener needs the same edit. MainActivity needs its import, its field, its local variable in onResume and the constructor call updated. The adapter's own declaration and constructor must be renamed along with its file. A final search for the old name, including comments and layout references, still needs doing. There is no runtime behaviour to test beyond a clean build, plus a check that toggling a favorite still updates the icon and the database.